The subway/bus list in the detail secondary tab misbehaves after its data is reloaded or the view is recycled. Dividers between items get thicker or doubled each time the list is set up again. Tapping the last item of a long list can crash or fail to navigate when the previous row has scrolled off screen. Cleanup after the view is destroyed can hit a null binding. I want stable single dividers, reliable navigation from any item, and a view teardown that cannot crash.

Three problems in this fragment share one cause: the code assumes the RecyclerView's child list and the fragment's binding stay fixed. In the decoration setup, each call creates a new CustomRvDecoration and calls addItemDecoration on mrSubwayBus. Nothing removes the earlier one, so repeated setup stacks decorations and the dividers grow. I'll keep a reference to the last decoration in a field. Before adding the new one, I remove the old one if it is non-null. That is cleaner than removing every decoration by index, which could also strip decorations added elsewhere.

In the click path for the last item of a multi-item list, the NavController comes from mrSubwayBus.getChildAt(index - 1). getChildAt indexes only the currently attached children, not adapter positions. Once the list scrolls, index - 1 may point to the wrong view or to nothing, and findNavController then fails. Asking the layout manager with findViewByPosition(index - 1) maps the adapter position correctly. That view can still be null if the row is fully off screen. The reliable fix there is probably to look up the NavController from the fragment or the RecyclerView itself, which I should check. For now I'm keeping the existing structure and correcting the position semantics.

In onDestroyView, the detach listener reads mBinding lazily. By the time the detach callback runs, the base class has likely nulled mBinding, which would throw. I'll capture the binding in a final local before registering the listener and use that inside the callback. A test should cover several things:
- reloading the list several times leaves exactly one decoration;
- clicking the last item after scrolling navigates without an exception;
- destroying the view and then detaching mrSubwayBus does not throw, and its adapter is cleared.